The me tab breaks when there is no signed-in user. Android can bring Home back after the process is gone, and the user may also be signed out while the tab is open. In that state a pull to refresh dereferences the missing user, and the entries that need an account open screens that expect one. Instead, a pull should simply stop refreshing, and those account entries should send the user to sign-in. Separately, if Home closes while the tab's request is still running, its progress dialog stays on screen. It should close along with Home.

Today `MeFragment.refresh()` builds its request map from `MyApp.userData.getUid()` and `getToken()` with no check, so a null user fails at the first pull. `onClick` switches straight to screens such as messages, team, balance, bank card, attestation and account binding, all of which assume a user. The reason is that `HomeActivity` can now start without a user, since it skips `BindDeviceId` in that case. The tab therefore has to cope with a null `userData` rather than rely on Home to guarantee one.

I would put one guard at the top of `refresh()` that calls `setRefreshing(false)` and returns, so the spinner never hangs. A second guard at the top of `onClick` jumps to `LoginActivity` unless the view is `basic_information`, `seting`, `me_guideLl` or `me_serviceLl`. Checking inside each `case` would repeat the same test many times, and bouncing the whole Home to sign-in would undo the point of letting it start without a user.

The progress dialog is a lifecycle issue. The request shows a `CtmProgressDialog` that nobody dismisses when Home is destroyed mid-request. Where that dismissal belongs, in the fragment or in a shared base class, still needs a look.

The tests should pin both sides down. In `closingHomeClosesTheTabsProgress`, I switch to the tab, pull, run pause, stop and destroy on the controller, and null it so teardown doesn't touch it. I then idle the main looper and assert that no shown dialog is a `CtmProgressDialog` that is still showing. Extending `pullReloadsTheUser`, I first confirm a normal reload, then set `MyApp.userData` to null. After that I assert that a pull is not refreshing, and that clicking message, team, balance, bank card, attestation and account binding each starts `LoginActivity`.